When I open the time picker from the alarm schedule screen, the wheels do not start at the stored start or end time. They start from unrelated values taken from the current date. The picker should open at the stored time for whichever end is being edited, so users can adjust it instead of re-entering it.

Right now TimeActivity seeds its second and third wheels from the calendar. moth_b comes from Calendar.HOUR plus one, which is a 12-hour value shifted by one, and day_b comes from Calendar.DATE. The lookup that sets mm also compares each moth entry against moth_b with "月" appended. For hour entries that probably never matches, so the hour wheel keeps whatever default mm has. The screen is clearly a date picker that has been repurposed for hours and minutes without updating these initial values.

I'll take the starting values from the schedule instead. The caller passes a "time" extra: 0 means the start time, anything else means the end time. The values come from AlarmTimePresenter's start_hour/start_minute or end_hour/end_minute. I'll format the hour to two digits so it can be compared against the moth entries directly, and I'll drop the "月" suffix from that comparison. The minute stays unpadded, so I still need to check that the minute wheel's lookup matches that form. The year wheel keeps using the calendar.

A test should open the end-time picker with the default schedule and check that the hour wheel is on 23 and the minute wheel on 59. It should also check that a time picked for the start shows up again afterwards.